A free trial of 14 days, given as "P14D", is shown as 4 days on the start-subscribe screen. Any period with a multi-digit number of years, weeks or days keeps only its last digit. Users should see the real length of the offer.

In StartSubscribeFragment, periodPattern wraps each digit in its own capturing group and repeats that group, as in (\d)*. A repeated group keeps only its last capture, so group 2 holds just the final digit of the year count. The existing comment already admits that "P12Y" gives 2 years. The week and day parts are built the same way, so "P14D" becomes 4 days. The groups at positions 4 and 6 are probably read the same way further on, which I still need to check. The fix is to make the digit run one group that repeats inside, (\d+). This keeps every group number the same, so parseDuration's reading of groups 2, 4 and 6 does not need to change.

Using \d+ also means a bare "PY" no longer matches the year part. Before, it matched with a null group 2, which fell back to "0", so the result is 0 either way. A unit such as "P1M" still ends the match, as the comment says. I also need to update the comment about group 2, since it describes the old behaviour. A test should check that parseDuration("P14D") returns 14. The old code returns 4 for that input, so the test catches the regression.